The base screen's initCalligraphy() makes a bare ViewPump.get() call that does nothing. It is misleading, since it looks like it sets up fonts. Readers should instead be able to tell where Calligraphy really reaches every screen, with the same font behaviour as today.

Today initCalligraphy() in BaseActivity only calls ViewPump.get() and throws the result away. It configures nothing, and the calligraphy wiring comes from elsewhere. The activity already wraps its context with ViewPumpContextWrapper in attachBaseContext, and the ViewPump setup is probably done in ApplicationImpl, which I still want to confirm. The stray call suggests per-activity initialisation that does not exist, and it is the only reason the ViewPump import is there.

I will keep the method, because subclasses or callers may still invoke it and removing it would force changes across screens. Its body becomes a comment that points to ApplicationImpl and attachBaseContext. The ViewPump import goes, and ViewPumpContextWrapper stays. Fonts should still apply, because the wrapper path does not change. An activity test under Robolectric, such as building FeedbackActivity through setup(), should confirm that a BaseActivity subclass still starts cleanly without the call.